Several provider fields in the app's Dagger component carry names that don't match the presenter type they hold. The logout presenter's provider is named as if it were the main presenter. The query-user-info and register providers are named "sign" and "applyCert". The modify-password provider is named after cancel-user. Anyone reading the wiring has to check each field's generic type to learn what is actually being injected into the activities, and that invites wiring mistakes. I'd like every one of these fields named after the presenter it provides. Injection behaviour must stay exactly as it is.

The component keeps public Provider and MembersInjector fields, and initialize() fills them in order, interleaving presenter factories with the activity injectors built from those providers, each provider before its injectors. Four provider names are misleading. mainPresenterProvider holds a Provider<LogoutPresenter> built by LogoutPresenterFactory. signProvider holds a Provider<QueryUserInfoPresenter>. applyCertProvider holds a Provider<RegisterPresenter>. cancelUserPresenterProvider holds a Provider<ModifyPasswordPresenter>. The applyCert and cancelUser names are especially bad because an ApplyCertActivity injector and a CancelUserPresenterFactory also exist, so the names point at unrelated classes.

The cause is plain naming drift. Nothing is wired wrongly; the types and factories all line up. So the fix is a rename to match the presenter type: logoutPresenterProvider, queryUserInfoPresenterProvider, registerPresenterProvider and modifyPasswordPresenterProvider. That follows the pattern loginPresenterProvider and modifyPhonePresenterProvider already use.

The other possibility is to rename the presenter types so they fit the field names. That would be backwards. The types and factories are the real domain concepts, and renaming them would spread across many files. I'm also not touching settingPresenterProvider (which holds a VersionPresenter) or writeOffPresenterProvider (built from CancelUserPresenterFactory) in this pass, even though their names also look loose. Keeping the scope to these four keeps it reviewable.

Every use inside initialize() has to follow the new names:
- MainActivityInjector.create and ApplyCertMembersInjector.create now take logoutPresenterProvider.
- LoginActivityInjector.create takes the three renamed providers, in the same argument order as before: login, then query-user-info, then register.
- RegisterActivityInjector and ChangeUserInfoActivityInjector both take registerPresenterProvider.
- ModifyPswInjector takes modifyPasswordPresenterProvider.

Argument order must not change, because the injector create methods probably bind by position.

The fields are public, so other code could in principle read them by name. I still need to search the project for references to the four old names. If anything outside initialize() uses them, it breaks at compile time and needs updating too.

Since behaviour is meant to be unchanged, the compile is the main check. A useful test would build the component and inject MainActivity, LoginActivity, ApplyCertActivity, ModifyPswActivity, RegisterActivity and the change-user-info activity. It should assert each gets a presenter of the expected type: logout in MainActivity and ApplyCertActivity, register in both RegisterActivity and the change-user-info activity, and query-user-info in LoginActivity. That pins down that the renamed providers still reach the same targets, and it would catch any argument swap in the three-argument LoginActivityInjector call.